The generated message classes, LiveRoomStreamEvent among them, build their lazily created PARSER from app.core.DefaultInstanceParser rather than from protobuf-lite's own default-instance parser. Parsing should go through the standard protobuf runtime the same way in every message, without relying on the app-side helper.

Today the GET_PARSER branch of dynamicMethod uses double-checked locking. It reads PARSER, synchronizes on LiveRoomStreamEvent.class, re-reads, and if it is still null constructs new DefaultInstanceParser(DEFAULT_INSTANCE) and stores it. That ties parsing to a helper in app.core. The protobuf runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same DEFAULT_INSTANCE argument, so the swap is one constructor call. The locking and the caching into PARSER stay exactly as they are.

I keep the change minimal and do not rework the lazy initialization. The same edit is needed in every message class that uses the helper: Empty, the EntityShare classes, ShareImageResponse, the referrals requests and responses, Redirect, RecommendedSearches, HypeRoom, GetSuggestedPromptsResponse, Header, and more. Each file also drops the app.core.DefaultInstanceParser import. Whether the helper class can then be deleted still needs a search for remaining users.

A test should parse serialized bytes through the parser these messages return and get back an equal message. It should also check that repeated calls return the same cached parser instance.